In the student fill-in-the-blank screen, answers typed into one blank sometimes show up in other rows, or get written to the wrong question's saved answer. It gets worse as the student scrolls back and forth through the list. Editing a single blank should update only that row's answer, however many times the row has been scrolled away and rebound. This matters because students' submitted answers can end up on questions they never answered, or overwrite answers they did give. The byte-length limit on each blank must keep working as it does now.

In `convert`, the adapter grabs the recycled `EditText` (`completion_answer_input_et`) and, in two branches, attaches a new `ByteLimitWatcher` with `addTextChangedListener`. One branch is the default answering mode. The other is the `mType == 5` path, which applies to rows that are not marked right and have a non-empty list of right answers. Nothing ever removes a watcher. Because RecyclerView reuses views, each bind stacks one more watcher on the same `EditText`. Every old watcher closes over a `helper` and reads `getAdapterPosition()` when text changes. So one keystroke runs all of them, and each writes `setStuAnswer` into `mData`. The `mType == 5` branch also calls `setText` after binding, and with stale watchers still attached, that call can fire them too. The stacked watchers probably also apply the byte limit several times over.

The fix is to keep exactly one watcher per `EditText`. I'll store the current watcher on the view with `setTag`, using `R.id.completion_answer_input_et` as the key. That id is unique and keeps the tag separate from any plain `setTag`. At the top of `convert`, before either branch runs, I read the tag. If it holds a `ByteLimitWatcher`, I remove it and clear the tag. Doing this first matters: it makes the later `setText` safe, and rows that take neither branch end up with no watcher. Each branch then builds its watcher, saves it in the tag, and adds it. I considered creating one watcher per ViewHolder and reusing it, but the two branches build different callbacks, and the holder comes from the library's `BaseViewHolder`. A view tag is the smallest change and covers both paths.

Edge cases to check. First, a row that switches from answering mode to a greyed, correct row in mode 5 must lose its old watcher. The up-front removal handles that. Second, the `instanceof` check protects against any other object already stored under that key. Third, the position guards inside the callbacks stay as they are, so a detached holder still skips the write. I'm not changing `ByteLimitWatcher` itself. Whether it keeps state that assumes it is added only once probably still needs a look.

A test should bind one view several times to different positions, then type into it. Only the item at the last bound position should get the new `stuAnswer`, and the watcher should run once per edit. A second test should check that the byte limit still cuts input at `MAX_LENGTH` after repeated rebinds. A third should check that a rebind into the greyed mode-5 state attaches no watcher.